When a user selects a channel on the BralaVo feed wall, its threads sometimes never show up. The view model signals that the channel's paginated threads are ready, but a state posted just afterwards by a page load can overwrite that signal before the UI sees it. The channel's threads are then never observed. Selecting a channel should always reliably lead to its threads being observed and displayed.

Today the selection code in BralaVoViewModel gets a Single from getPaginatedThreadsForChannel. It subscribes with a ConsumerSingleObserver whose success consumer stores the threads LiveData and the selected position, then calls stateLiveData.postValue(Initialized.INSTANCE). postValue does not publish right away. It queues the value for the main thread, and a later post before dispatch replaces it. If a page load posts its own state just after, Initialized is never delivered. The UI then never starts observing threadsLiveData, and the channel stays empty.

I'll add observeOn(AndroidSchedulers.mainThread()) to the Single. Then the consumer runs on the main thread and can set stateLiveData.value directly, which notifies observers synchronously so nothing can overwrite it. I can't simply swap postValue for setValue without moving the thread first, because setValue off the main thread throws. The error consumer also moves to the main thread, and I should probably check that dispatchError handles that. A comment will explain why. A test should emit Initialized and then a page-load state in quick succession and assert that observers receive Initialized before the later state.